When a query's SQL fails while it runs on the multithread engine, for example because a table it needs no longer exists, the call to run the query never returns: the caller waits forever instead of getting the empty result it gets for other failures. That can hang any application that uses the multithread engine. A failed query should release everyone waiting on it and come back promptly with the usual empty result. There should also be a regression test that fails quickly instead of hanging.

In AbstractActivity the run method calls execActivity and then waitBarrier in two places. One call follows a successful run. The other is in the catch for DartCoreActivityPerformException, just before that exception is wrapped in a DartCoreRuntimeException. Any other exception escaping execActivity, probably a runtime exception from the SQL layer, skips both calls. The barrier is then never reached, and the parallel siblings and the caller that the multithread engine has waiting on it stay blocked. The single-thread engine probably does not wait on the barrier, which is why only the multithread path hangs.

Adding more catch clauses would repeat the same call again and still miss whatever exception type comes next. Moving waitBarrier into a finally block covers success, the wrapped exception and any unexpected throwable, with exactly one wait per run. On the failure path the wait still happens before the exception reaches the caller, as it does today. One thing to watch: if waitBarrier itself throws inside finally, it would hide the original error. I need to check how it handles interruption or a broken barrier.

The test should produce a real SQL failure on the multithread engine. Renaming darttest1.course for the duration of a join query over it does that, and a finally block renames it back and closes the connection so other tests are unaffected. It asserts that execQueryActivity returns NullQueryResult.getInstance(); I need to confirm that the query layer really maps this failure to that instance. A timeOut on the test turns a hang into a fast failure rather than a stuck build.